The updates screen is out of step with the app's update status model. It already recognises an available update from the current status types, but it still reads and writes the older idle/stopped states for everything else. As a result, the "checking" label on the check row, the guard that blocks a second check while one is running, and the result shown when there is no update source probably do not line up with what the rest of the app reports. The screen should use the app's current update statuses throughout, so that checking, failure and availability display and behave consistently.

Right now `UpdatesPage` casts `this.updateState.getValue()` to `update.UpdateState`. It then uses `UpdateIdle.instance` in three places: to decide whether the check row takes its label from `updateStatusText`, to ignore key presses while a check is running, and as the state set before a new check launches. When `host.container.updateSource` is null, it stores `UpdateStopped.instance`. The same method, however, tests `updateState instanceof UpdateAvailable`, and that type comes from `app.updates`. So the page mixes two status hierarchies. If the rest of the app publishes `app.updates` statuses, the idle comparisons will probably never match. The label would then never reflect an ongoing check, and the guard would let checks stack.

The cleanest fix is to move the whole page onto the `app.updates` family. That means casting to `UpdateStatus`, using `UpdateChecking.INSTANCE` where the page now uses the idle singleton, and using `UpdateFailed.INSTANCE` for the missing-source case. I could instead write an adapter that maps old states to new ones, but that keeps two models alive for no gain. "Checking" also describes what the guard actually protects better than "idle" does. The new singletons are accessed through `INSTANCE` rather than `instance`, so every reference has to change, not just the imports. The local variable `idle` and the comments that still say UpdateIdle and UpdateStopped will read oddly afterwards. They are worth renaming in the same pass.

Several things need checking first. `UpdateAvailable` must really be a subtype of `UpdateStatus`. Every writer of `updateState` must store `app.updates` values, otherwise the new cast will throw. That includes the coroutine launched through `sb.a0_2.s` and whatever produces `updateStatusText`. A null state still passes the cast and still shows the fixed check text.

A test should pin down the following:
- With no update source, pressing check sets `UpdateFailed.INSTANCE`.
- With a source, pressing check sets `UpdateChecking.INSTANCE`, clears `pendingUpdate` and resets the phase to 0.
- A second press while the state is checking does nothing.
- The check row shows `updateStatusText` only while the state is checking.
- The update row appears only when the state is `UpdateAvailable` and `pendingUpdate` is non-null.